The ISystemService method names repeat "System" in every method: setSystemLanguage, setSystemRegion, setSystemFlag, fetchSystemConfig, getSystemNoticeCounts. The interface already says it is the system service, so callers read the word twice. Rename these methods without the prefix, keeping their behaviour and parameters unchanged.

The interface ISystemService declares setSystemLanguage, setSystemRegion, setSystemFlag, fetchSystemConfig and getSystemNoticeCounts. The prefix adds nothing, because every call already goes through an ISystemService reference. I drop it and keep the signatures and Javadoc exactly as they are. The new names are setLanguage, setRegion, setFlag, fetchConfig(key, version, listener) and getNoticeCounts returning List<NoticeCountBean>. I leave the mark-as-read method that follows alone. Its name is not in the lines I am editing, and it still needs a look.

This is a pure rename, so the interface has to change together with its callers. That means every implementation of ISystemService and every call site elsewhere in the project must move to the new names, or the build breaks. I should search the project for each old name. There is no behaviour to pin down in a test. A successful compile of the implementers and callers is the check that matters, together with any existing tests that call these methods.